When switching a replay (non-live) video to the floating small window, playback restarts from the beginning instead of continuing where the user was. Also, the poll timer can be started more than once. The floating window should resume at the current position.

In onSmallWindowClick, the playback position passed to the floating player is read from videoPlayer.getGSYVideoManager().getCurrentPosition(). That read happens as an argument expression after XYVideoManager.completeAndRelease() has already run. By then the player is probably released, so the position probably comes back as 0 and the replay restarts in the floating window. The fix is to read the position into a local before the release, using 0L for live streams as before, and pass that value in. I considered reordering the release call instead, but the release has to happen before the floating view takes over the player, so reading the value first is the narrowest change.

Separately, startPollTimer always creates a new Timer and schedules pollTask on it. If it is called twice, the same TimerTask is scheduled again, which probably throws IllegalStateException, and the earlier timer leaks. A null guard on pollTimer makes the second call a no-op. I still need to check that pollTimer is reset to null wherever it is cancelled, or a restart will silently do nothing. Tests should check that a replay keeps its position when it moves to the floating window, that live still passes 0, and that repeated calls to startPollTimer are safe.